The update date-of-birth screen still depends on a set of old in-house helper classes: the session store, the progress/prompt text holder, the authorization header provider and the HTTP helper. The rest of the app is moving to the consolidated utility classes, and some screens are dropping home-grown request wrappers for the real Volley types. Two parallel sets of helpers for the same jobs make the code harder to follow and keep the old ones from being deleted. This screen should use the shared utilities and behave as it does today: same stored date, prompts, headers, request and events.

This activity reads the stored date of birth and the user id from SessionManager, builds its terms text and progress dialog from ProgressMessages, sets the authorization header through HeaderProvider, and sends the update with an Apache client from HttpHelper.createClient, reading the body with HttpHelper.convertStreamToString. onCreate calls SessionManager.init before reading any values, and the skip and success paths both log events with the user id from the same store. Every one of those helpers has a counterpart in the shared utility set that other screens are already moving to. ExploreTopFragment, for example, now takes its dialog text from Messages, its header from HeaderUtils and its client and stream reading from HttpUtils.

The need is consolidation, not a behaviour fix. As long as this screen imports the old classes, they cannot be deleted, and a reader has to work out whether SessionManager and UserPrefs hold the same data. So I am moving the imports to HttpUtils, HeaderUtils, Messages and UserPrefs and pointing each call at its counterpart: UserPrefs.init and getInstance for getDob, getUserId and getAccessToken, Messages for ContinuePrompt, PrivacyPolicy, TermsOfUse and PleaseWait, HeaderUtils.getAuthorization for the header, and HttpUtils for the client and stream reading. The header key, content type, method header, UTF-8 entity and FirebasePerfHttpClient wrapping all stay as they are.

I could keep thin forwarding shims under the old names and leave this file alone, but that keeps two names for one thing alive indefinitely, which is the problem being removed. Swapping the imports directly is a small, mechanical edit and matches what the other files are doing. The stream reader is the one spot where the method name also changes: convertStreamToString becomes readStream, which is the name ExploreTopFragment already calls. I still need to confirm that HttpUtils offers createClient with the same context-and-URL signature, because the fragment calls getHttpClient. If only one of them exists, this call has to follow it.

The bottom sheet for the date picker currently sets its peek height from ScreenUtils.getPeekHeight. I am switching it to ScreenUtils.getScreenHeight, probably because the separate peek helper is going away. The sheet is forced to STATE_EXPANDED right after, so what the user first sees probably does not change. Dragging it down, though, would now collapse to a full-screen-height peek instead of whatever getPeekHeight returned. That value is worth checking against the old helper before calling the two equivalent.

The edge cases to preserve are the existing ones. The stored date shown on open comes from UserPrefs.getDob, and that is what lets next submit without opening the picker. The assignments of authToken and userId from the store keep their current form; this edit only renames the store, and it is not the place to change which value goes where. The success path still logs recordDob with a birthDate that may be null when no date was picked in this session. UserPrefs must be initialised with the application context before the first getInstance call, as SessionManager was. I should also check that UserPrefs reads the same preference keys, or a user with a saved date would see an empty field.

A test should check that the field opens showing the date from UserPrefs, that the terms and progress text match Messages, and that the POST carries the HeaderUtils authorization value and JSON content type. It should also check that a response body is read into the result string, and that skip logs with the UserPrefs user id before going to ChooseInterestsActivity. A check on the sheet's peek height would catch any drift from the helper swap.